On the booking (Yuding) tab, picking a city while the KTV list is still loading does nothing. The refresh is silently dropped, so the list keeps showing shops for the old city. The user has to pull to refresh again to see the city they chose. The city list behind the city picker is also cleared and refilled off the UI thread. If that request fails, the picker is left holding only "全国". A refresh asked for during a load should run once that load ends, and the city list should change only when new data arrives.

Right now refreshDate only does anything when isLoading is false. If a GetKTVListTask is already running, the call just returns. The city the user picked is stored in city, but nothing reads it until some later refresh, so the visible list is stale. The method's comment says plainly that calls are ignored while a request runs. Separately, onCall clears areaList, adds "全国" and then calls mStub.getCityList() on the background thread. The city window reads areaList on the UI thread, so it can see a half-built list. If getCityList throws, the list is left holding only "全国".

I don't want to cancel the running task and start a new one. ProgressAsyncTask's cancel behaviour still needs a look, and cancelling risks onSuccess and onException from two tasks landing out of order against isRefresh, pageNo and dateList. Instead I'll keep a single pending flag, refreshAfterLoad. While loading, refreshDate sets it. Once onSuccess or onException has cleared isLoading, the flag is checked, reset and refreshDate(false) is called. No progress dialog is shown for this follow-up, since the user already saw one or the list is visibly loading. Several requests during one load collapse into one follow-up refresh, and that is fine because it reads the current city. The flag must be reset before the call, or the new load would retrigger itself. YueChangFragment has the same skip-while-loading pattern, so I'm giving refresh() there the same deferred flag and fixing its filter comment.

For the city list, onCall will only fetch into a field of the task, area. onSuccess rebuilds areaList from "全国" plus area on the UI thread. When a request fails, the previous city list stays intact.

A test should check several things. Calling refreshDate while a load is in flight must produce exactly one further getShops call, using the newest city, after the first one ends. That must hold whether the first load succeeds or throws. With no pending request, no extra load happens. A failing getCityList leaves the earlier areaList unchanged.